Toasts across the app, ClosingTimeCallback included, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. Every one of these calls should state the short duration by name so the intent is obvious, with the behaviour left unchanged.

ClosingTimeCallback has two Toast.makeText calls. One is in onFailure, showing R.string.failure. The other runs when the shop is marked closed, showing R.string.closing_time. Both pass the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so switching to the named constant leaves the behaviour the same. It just makes the intent readable and keeps lint quiet. I'm choosing LENGTH_SHORT over LENGTH_LONG because 0 already is the short duration, and any other value would change how long users see these messages.

The same bare 0 appears in many other callbacks and runnables: EventListCallback, FavoriteCallback, CartDeleteCallback, SubmitResultHandler and more. They should all get the same treatment in one sweep. Where a comment explains that 0 means LENGTH_SHORT, that comment becomes redundant. In CartDeleteCallback I'm dropping it, though the SubmitResultHandler comment stays. There is nothing meaningful for a test to pin down beyond each toast still showing its same message with a short duration.